The view binding for item_center_download looks up its child views through RandomKt.findChildViewById from a project utility package, with the id first and the view second. Other bindings in the project use their own helpers, RandomKt.findChildView and ViewLookup.findChildViewById, for the same job. The bindings should all use the standard AndroidX view binding lookup instead. That makes them consistent with the rest of the project, easier to read, and no longer tied to an unclear local helper. The binding's behaviour must not change: it still needs all seven child views and still fails in the same way when one is missing.

Right now `bind(View view)` in ItemCenterDownloadBinding walks through seven ids one after another: action_btn, down_progress, down_size, game_icon, game_name, intro and on_delete_btn. For each id it calls `RandomKt.findChildViewById(id, view)` and casts the result to the expected type, such as ShapeButton, NumberProgressBar, TextView or ImageView. The checks are nested `!= null` tests, and only when all seven views are found does it build the binding, with a cast of the root to ConstraintLayout. The name `RandomKt` is unclear, and the same job is spread across several look-alike helpers in other bindings that all take the id first and the view second.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view binding code uses. It takes the parent view first and the id second, so at every call site I swap the two arguments along with the name. I'm leaving the nested null-check structure and the explicit casts alone, so the tracking of the failing id and the construction path stay as they are. I could also rewrite this file to use the labelled `missingId` block that the other bindings use, but that would change more than the lookup, so I'm not doing it. The `util.RandomKt` import becomes the AndroidX import. I probably need to check that the viewbinding artifact is on the module's classpath, and whether `RandomKt` still has any callers once every binding is switched.

The edge cases stay the same. A missing view gives null, and the code falls through to whatever it already does for that case. A view with the right id but the wrong class still throws ClassCastException at the cast, and a root that is not a ConstraintLayout still fails its cast. A test should inflate item_center_download and check that every field is set. It should also remove one child id and check that the failure names that id, to make sure the argument order was swapped correctly.